The app never starts section downloads, section updates or receipt registrations, and there is no billing in it. Yet working code for all three still runs through the folio download path and the server client. That unused code should go, leaving whole-folio downloads working as they do now.

Today SectionDownload takes a Folio and a section id and overrides getPartId. BaseFolioDownload uses that id to pick a subfolder target, to skip readFolioXml, and to mark only that part installed. DistributionService.openArchive adds a "?part=" query when partId is set. RegisterReceipt posts a receipt through registerReceipt. Nothing in the app builds any of these, so I am removing the part handling. The download then always unpacks into root, reads the folio XML and installs the whole folio. openArchive takes only the folio id, and registerReceipt goes away. The three classes also leave the injection module's list.

I cannot simply delete the classes. SectionDownload and SectionUpdate are persisted entities of ViewerDatabaseConfigUtil, so they stay as row types. They keep their protected no-arg constructors for ORMLite and probably keep the stored _sectionId field. RegisterReceiptShim binds the RegisterReceipt type, so that class becomes abstract with a protected constructor. Tests should check that a whole-folio download still lands in root and installs its content, and that the database config still opens with the section tables.